On the timer tab, turning the device calls setContentView on the whole activity, so the clock's tabs disappear and only the timer layout is left. A running countdown should carry on across a turn and after the clock is closed. Closing the clock, or refreshing the timer pages on resume, leaves service bindings behind. Each resume also jumps the pager to the last page even when the user did not ask for it. The tab should stay in place, bindings should be released when they are no longer used, and the page shown should stay where it was.

Right now onConfigurationChanged replaces the activity's content with timer_main2. That tears the fragment's layout out of the tabbed clock. I only need the fragment's own view laid out again and the controller's views re-initialised, so I call requestLayout on getView() and keep mTimerController.initViews(). The stopwatch and world-time fragments have the same pattern and get the same treatment. The lifecycle should stay untouched so a started countdown keeps ticking.

Bindings leak in three places. onDestroy never unbinds mLoadServiceConnect. TimerController.stopService unbinds mServiceConnect only inside the branch where the timer is neither started nor paused, so a running countdown stays bound to the application context after the fragment dies. removeAllTimerObjs clears mTimerControllerList without letting go of each controller's connection. I split the controller's teardown. A new unbindService removes the COUNTDOWN_TIME messages and unbinds the connection. stopService always calls it first, then stops TimerService only when the timer is idle. In removeAllTimerObjs I unbind every controller except mTimerController, because that one is added back and reused. I still need to confirm that every controller is really bound before it is unbound, since Android throws if the connection is not registered.

The intent handler computes action.equals(...), throws the result away, and then always moves the pager to the last item. I only move the pager to the last item when the action is com.oppo.alarmclock.Timer.ACTION_START2.

Tests should check these things. After a configuration change with the countdown running, the option bar is still shown and time keeps counting. After destroy, only the test's own binding remains and the service is still running. Two pause and resume cycles keep the bound-connection count steady and leave the pager on page 0.